Uploading a guest user image from the message screen gives no feedback when the request fails outright, for example with no network or a server error. The user should see a short "No Response From Server" message, and a stale error code from an earlier attempt should never decide what is shown.

In `doInBackground`, any exception is swallowed by an empty catch, so `text` stays null. Because `text` and `Error_code` are fields, a failed run also leaves behind whatever the previous upload set. `onPostExecute` only toasts when `Error_code` equals "1". So a network failure is silent, and it can even repeat an old server message if the last attempt had returned code "1". To fix this, I reset `text` to null and `Error_code` to "" at the start of each run. In `onPostExecute`, I add a branch that shows "No Response From Server" when the result is null. Code "1" still takes precedence, and other codes stay silent. I also print the stack trace in the catch so failures are visible in logs.

The same upload pattern exists in the sibling activities, and they get the identical change. I should confirm that the result passed to `onPostExecute` is null exactly when no response came back. A test should check three cases: a thrown request shows the fallback toast, code "1" shows the server message, and a second failed run after a code "1" response does not repeat the old message.